The password generator lets any user tick the symbols box, although symbols are meant to be a premium feature. For a non-premium user, ticking it should be refused on the spot: the box stays unchecked, a "premium only" message appears, and generated passwords contain no symbols. Premium users must keep full use of symbols. The Entrar tests should cover both cases.

Today, when a non-premium user ticks checkSimbolos in EditGenPass, the tick is accepted. The Entrar persistence test even expects the symbols preference to be saved as true, while the reopened generator still shows the box unchecked. I want the refusal to happen at the moment of the click, in the generator's checkbox listener, so every screen that uses EditGenPass behaves the same way. Enforcing it only when the preference is saved or read back would still let the current screen generate symbols. Because the box is unchecked again right away, nothing about symbols gets stored, so the assertion on that preference no longer applies and the PrefsHolder import can go.

For tests, generatorHonoursLengthAndClasses checks symbol characters, so it has to run as a premium user. In the persistence test, a non-premium user ticks symbols. The box should read unchecked, the latest toast should equal R.string.soloPremium, and with letters off generatePassword should give digits only. Length 18, letters off and numbers on should still survive a reopen.